The Read lesson test taps the next button as soon as the last question is answered. On a fast machine the lesson screen has barely been open, so the study time it reports may fall below the threshold the next button needs. The test should wait until real study time has passed, so it stays reliable.

Right now the Read test answers the second question, checks that ib_next is visible, and then clicks it straight away. It then waits for the score screen and expects ScoreActivity to be started. The next button probably sends the study time only once the fragment has been open for more than 10 ms. Under Robolectric everything runs so quickly that this time can still be under that limit at the click, which makes the flow depend on timing. I would rather not sleep for a fixed time, and I would not weaken the app's check either. Instead I add a shared helper to Lessons that takes the BaseFragment in contentFrame and waits, through Backend.await, until getStudyTime() is above 10.

The Read test calls this helper just before clicking next. The Picture, Video and Listen tests have the same click-after-finish pattern and get the same call. The assertions after that do not change. The score screen, or the course map, is still expected, along with the recorded progress.